When an agent offers the user a set of options to answer with, the conversation screen has no proper handling for them. The options should show as the last message while they wait for a pick, and the text box should stay off during that time. A tap on an option, or on skip, should remove the options from the list and send the chosen text (or the skip text) as the user's reply, then bring the reply box back. Older option prompts that have already been answered should not show up again when the conversation is reopened.

Right now `loadMessages` turns every stored message into its typed form and shows each one whose typed form is not null. The reply-box state in the list listener is enabled unless the conversation is in `RESOLUTION_ACCEPTED`, and it looks only at whether the last message is a non-read-only `ConversationMessage` asking for input. Messages of the new options kind (type 18, `app.chat.Conversation`, which is an awkward name that clashes with `app.conversation.Conversation`, so I'll write it fully qualified) now come from the server and the database. The controller needs to treat them as a prompt that is waiting for an answer.

In `loadMessages` I skip an options message unless it is the very last stored message. A pick is sent as a normal user reply, and the options entry itself stays in the store, so any earlier one was probably already answered. I compare by reference against `conversation.messages.get(size - 1)`. The loop only runs when the list is non-empty, so that lookup is fine. For the enabled flag I add the condition that the last shown message is not an options message. That way the reply box hides while a pick is waiting and comes back once the options leave the list. The existing `asking` logic stays as it is.

For the pick I add a controller method that the options view can call with the options message, the chosen item and a skip flag. It removes the message through `messageList.removeMessages` and submits a `CreateMessageTask` carrying either the option text or `data.skipText`. Sending through the same task as a typed reply keeps retry and failure handling the same. A test should add options on the server and check that the reply box is gone and the option texts are shown. After tapping one, it should check that the text reached the server as the latest message, the reply box is visible again, and a reopened conversation no longer shows the options.